The tablet check in `isTablet` compares the screen-size bits against a bare literal 4, with a comment explaining it means extra-large. That magic number is hard to read and easy to get wrong. The check should read like its neighbouring large-screen check while behaving exactly the same.

Right now `isTablet` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the result twice. The large test uses the named `Configuration.SCREENLAYOUT_SIZE_LARGE`, but the xlarge test compares against a literal 4 and leans on a comment to say what that means. The literal was probably used because the build once targeted an SDK that lacked the xlarge constant. The inconsistency makes the method harder to read, and the comment can drift away from the code.

I'm replacing the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and dropping the comment, since the name now explains itself. The constant's value is 4, so the behaviour does not change: the method still returns true for large or xlarge layouts and false otherwise. One thing still needs checking is that the project's compile SDK defines the constant, or the build will fail. A test should confirm that an xlarge layout returns true, a large layout returns true, and a normal layout returns false.